The custom ring, dial and icon views set their paint colour from the configured hex through more than one helper name. WelcomeView, for example, already uses one helper in one place and others elsewhere. The codebase should have a single consistent name for this colour-setting step so readers and maintainers aren't left guessing whether these helpers differ.

In DashedRingView's onDraw, after the full-circle arc is drawn and the stroke width and STROKE style are set, the paint colour comes from ViewHelper.applyColor(ViewHelper.newBuilder("#"), colorHex, paint). Then the four 60-degree dashes are drawn. WelcomeView already calls ViewHelper.setColorFromBuilder with the same argument shape, so the codebase has two names for what is probably the same operation. I am going with setColorFromBuilder because it is already in use and its name says the colour comes from the builder. I am not adding another alias. Here the change is a single call. The order of setStrokeWidth, setStyle and the colour call stays as it is, so the dashes still use the stroke style.

The same rename has to happen in PetalRingView, SpinnerView, TrapezoidIconView, StarDialView, CircularWeatherView and FramedRectView. Those include the "#80" and "#BF" prefixes, so the builder prefix has to pass through unchanged. I still need to check that setColorFromBuilder behaves the same as applyColor for those alpha-prefixed builders. A rendering check should confirm that each view's colours, including the translucent "#80" and "#BF" passes, look the same as before.